The playback model's speed setter is misspelled as setDutation, and its parameter in the contract is called dutation. The presenter's method is setDuration, so the naming is inconsistent and confusing. Callers should use a single, correctly spelled setDuration throughout the playback contract.

Right now PlayBackContract.PlayBackModel declares setDutation(long dutation). PlayBackAModelImpl implements it by setting duration to 800 minus the value. PlayBackAPresenterImpl's setDuration passes the value straight into mModel.setDutation. A javadoc in the contract even points out that the model keeps its own spelling while the presenter uses setDuration. That is a typo that has spread, not a deliberate difference. I'll rename the interface method and its implementation to setDuration, fix the parameter names in both abstract declarations, update the presenter's call, and delete the javadoc that explained the mismatch. The comments in startPlayback that mention setDutation also need updating so they stay accurate.

Behaviour does not change. The 800 minus value arithmetic stays, interval still captures duration at subscription time, and map still emits the current field. The method is on an interface, so every other implementer or caller of setDutation has to be renamed in the same change or the build breaks. I still need to search the project for other uses. A test only needs to confirm that setDuration(300) leads to 500 ms values being emitted.